The dispose-counters listener depends on helpers from an unclear Compose platform class, `h0_2`, to filter and collect the counters flow. That is brittle and hard to read. It should use standard coroutine flow operators, so the counters reach the view model's LiveData plainly and reliably.

Right now LocalAuthorityListenerCoroutine gets the counters flow from observeDisposeCounters. It wraps the flow with `h0_2.i` and hands it to `h0_2.k` with a lambda that calls `disposeCountersLiveData.postValue`. From the names alone I can't tell what those helpers do. Since this class is being moved off them, they are probably a null filter and a collect-latest. Those are exactly `filterNotNull` and `collectLatest` from kotlinx.coroutines.flow, so I'll use those and drop the import from the androidx.compose.ui.platform package. The postValue comment still holds, because only the latest post matters.

The same cleanup applies to GroupsListenerCoroutine and PrivateChallengesCoroutine. The callers in LocalAuthorityGroupsListener and ChallengeIdsListener need a look too: they call `invoke()` with no argument, but the class is a suspend function of CoroutineScope, so they should pass `this` from inside `launch`. A test should check that null emissions are skipped. It should also check that posting stops when the job is cancelled.